The profile event handler no longer builds. The profile event types it dispatches on have been regrouped and renamed, and the view model's call for dropping a wishlisted product has a new name. The handler still uses the old names everywhere. I want it moved onto the current event hierarchy and view model API with no change in behaviour. Every click, view-all, card, close and settings event should reach the same navigator call or state update as before. Until it compiles again, the profile screen cannot ship along with the rest of the reorganised profile module.

Right now `handle` switches on `eventData.event` against the `ProfileEventData.CtaClicked` family. Card clicks sit under `HorizontalCtaClicked` and view-all clicks under `HorizontalViewAllClicked`, and each group has its own inner `when`. Most branches cast the event explicitly and pass its `url` to the navigator through `openDeepLink`, `openUrl` or `openShopWithArgument`, while `CreateFabClicked` calls `openHome` with only the context. A few branches instead touch view model state. `SettingIconClicked` sets `editingState` to true, `CloseProfile` sets `savedState` to true, and `UnWishlist` calls `removeFromWishlist` when `parentProductId` is non-null.

The break comes from the event model. Those types now live under `ProfileEvent.UserAction`. The card group is `CardAction` and the view-all group is `ViewAllAction`. The leaf names such as `MediaHorizontalCardClicked`, `WishlistHorizontalViewAllClicked`, `ShopCartClicked` and `CloseProfile` appear unchanged. On the view model side, the wishlist removal is now called `removeProduct`. The handler's constructor already takes a `ShopNavigator`, which the navigator implementation now implements directly, so I leave the navigator dependency alone.

I'm keeping this a mechanical rename. I won't add type aliases for the old names, because that would keep two vocabularies alive for one set of events. I also won't restructure the dispatch. The explicit casts after each `is` check look redundant, but `eventData.event` probably can't be smart-cast, since it is likely a property declared elsewhere. Removing the casts is a separate cleanup that can fail to compile on its own terms, so I keep them and only change the qualified names. Turning the inner `when` blocks into exhaustive expressions would also change behaviour, so I leave them as statements.

Several edge cases have to behave exactly as before. The inner `when` blocks are statements, so a card or view-all subtype that isn't listed still does nothing rather than failing. `CreateFabClicked` and `CloseProfile` are matched by equality, not `is`, so they probably still need to be singleton objects in the new hierarchy; I'll confirm that where the types are declared. An `UnWishlist` with a null `parentProductId` must still remove nothing. Nothing in this handler resets `savedState` or `editingState`, and I'm not changing that here.

Beyond the handler, I need to check that `removeProduct` on the view model has the same meaning as `removeFromWishlist`. It should take a parent product id and drop that product from the wishlist, not something broader. I also want to scan the module for any other code still importing `app.profile.ProfileEventData`, and confirm that whoever emits these events now builds the `ProfileEvent.UserAction` types. Otherwise dispatch would compile but never match.

A test should feed each event type through `handle` with a fake `ShopNavigator` and a fake view model. It should assert the exact navigator method and URL for each one. That means `openShopWithArgument` with a null argument for shop-cart and wishlist card clicks, `openUrl` for media cards, both view-alls, login, edit profile, share profile and your link, `openDeepLink` for redirection, and `openHome` for the create FAB. It should also check that `SettingIconClicked` sets `editingState` to true and `CloseProfile` sets `savedState` to true. Finally it should check that `UnWishlist` calls `removeProduct` with the id when one is present and makes no call at all when the id is null.